There is currently no way to browse an entity's animations one by one in-game. Add a `/afpace gallery` toggle for the targeted entity. While it is on, the right arrow key steps to the next animation and shows it in the action bar, so each animation can be previewed and checked by eye.

Right now `/afpace this` reports only which animation the entity is currently playing and its pace, for example the named allay's "× … - on movement" line. I want a gallery mode that `/afpace gallery` switches on and, run again, switches off. While it is on, it takes over the arrow keys. The right arrow, key code 79, should advance to the next animation. The action bar should then read an index over the total, the animation name, its speed multiplier and its trigger, matching the pattern "2/23  name ×speed trigger". Key handling probably belongs in a client tick or key hook rather than in the command. Having the command only toggle state keeps it simple.

The test runs on the same allay. It toggles gallery on, presses and releases key 79 across one tick, and reads `gui.overlayMessage()`, treating null as "nothing" so a failure says why. It asserts that step 2 of 23 is shown, then toggles gallery off so later tests are not affected. It needs the `Component` import. The wrap-around past the last animation and left-arrow stepping probably deserve a look too.